The version checks around the app read Build.VERSION.SDK_INT against bare numbers: 14 for the device-default dialog theme, 19 for the image picker, 13 for screen measurement, and 11 for image decode limits. A reader has to know from memory which Android release each number means, and the numbers are easy to mistype or misread. These checks should name the platform release they test for, so the intent is clear when reading or changing them. Behaviour on every device must stay exactly as it is now: the same branch must be taken for every API level.

In this activity, several places build a themed dialog context only when SDK_INT is at least 14: showAppDialog, showConfirmDialog, showImagePickError, and the line-style dialog. pickImage uses the older ACTION_PICK intent when SDK_INT is below 19. Each literal stands for a known release. 14 is ICE_CREAM_SANDWICH, which is also the release that brought Theme_DeviceDefault_Dialog, and 19 is KITKAT. I want the Build.VERSION_CODES constants in their place. They are compile-time ints with the same values, so the generated comparisons do not change. The code also reads better next to the API it guards, and lint tools recognise the pattern.

I keep each comparison operator as it is. ">= 14" becomes ">= ICE_CREAM_SANDWICH", and "< 19" becomes "< KITKAT". I am not tempted to rewrite any bound. The other files have checks of their own. ATop.measureScreen tests "> 13", and I map that to "> HONEYCOMB_MR2" instead of changing it to ">= ICE_CREAM_SANDWICH". Its comment frames the threshold around API 13, and keeping the operator makes the change easy to verify. The same goes for GraffitiView.setImage, where "< 11" becomes "< HONEYCOMB" in all three spots, including the maxSize choice. I should also grep for any remaining SDK_INT comparisons against bare numbers so none is missed. I would leave the comments as they are, even where they still mention numeric levels.

Behaviour can't change, so a test only needs to show that the branches are unchanged at the boundaries. At API 13 and 14, the themed dialog is used only from 14 up, and measureScreen takes the getSize path only from 14 up. At API 18 and 19, the picker switches at 19. At API 10 and 11, the decode limit switches at 11. A successful build against an SDK that defines these constants confirms the names resolve.